In CoapManager, the parameter of `sendCalls` is named with the `m` prefix that the codebase uses for member fields, so it reads like a field even though it is a plain argument. Give it a clear local name so that readers don't mistake it for object state.

In CoapManager, `sendCalls` takes an int named `mCommandProviderIndex`. It checks that value against `mCommandList.size()` and returns an `ActionToTake` with -10 when the value is at or past the end. Otherwise it fetches the `WirelessCameraInstallCommand` at that position and switches on its command action. The `m` prefix is the member-field convention, so anyone reading the method body could think this is a field of the manager, or that it shadows one. It is really the position of the command to send. Renaming it to `commandPosition` says what it is and keeps the prefix for real fields.

This is a pure rename inside the method. The override signature, the bound check (`>=` against size), the -10 sentinel and the lookup stay exactly as they are. Callers pass the value by position, so nothing else needs to change. No new test is needed. Existing tests of `sendCalls`, if there are any, should still pass, including the end-of-list case.